The SDK's Java classes mark nullability with project-local annotations (unnamed.NonNull and the oddly named unnamed.Nullable2). Android tooling, lint and Kotlin callers probably don't recognize these, so nullability contracts on HWNavigatorPresenter and related classes aren't checked or surfaced. They should use the standard AndroidX annotations, keeping the same parameters marked as nullable or non-null.

Right now HWNavigatorPresenter imports NonNull and Nullable2 from the unnamed package. It puts @Nullable2 on the currentSession argument of prepare and on newRoute in startOnRouteNavigation, and @NonNull on overSpeedUnits and currentRoute. Those custom annotations probably mean nothing to lint or to Kotlin's platform-type inference. So a Kotlin caller passing null where currentRoute is required, or dereferencing a nullable result, gets no warning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch each Nullable2 to Nullable. Which parameters are nullable and which are non-null stays exactly the same; only the annotation type changes.

I'm not keeping an alias or wrapper around Nullable2. The point is to drop the custom annotations entirely. The same swap applies to HWNavigationSession, RoutingPagePresenter, HW2DMapRoutingHelper, HW2DMapDebugHelper, AndroidTimer, HWDictionary and FloatRange in the unnamed package. Any other file still importing unnamed.Nullable2 needs a look too. The build also needs the androidx.annotation dependency, which I should confirm. A compile check plus a lint run on a Kotlin caller would pin down that the nullability is now visible.